The report tests that fill in range fields and read back the printed PDF use test helper names that no longer describe what they do. The lookup of form input fields is named as if it covered only text fields, and the PDF helper's name does not say that it returns text. The tests should read clearly and compile against the renamed helpers, with unchanged assertions.

In StatisticheTest, both tests open a report form (mag2700, mag2800). Each sets the codepro_iniz and codepro_fine range through Forms.txt(app), prints through ListPdf.pdf(app), and asserts on the extracted text. The test helpers are being renamed across the suite. The field lookup becomes Forms.fields, probably because it covers more than plain text fields, and the PDF helper becomes ListPdf.pdfText, which says it returns extracted text. This keeps it apart from ListPdf.text and ListPdf.export, which work on files. I am not adding compatibility aliases. The old names would leave two ways to do the same thing, so every caller moves at once. ProdottiEliminaTest, GiacenzeTest, DistintaCaricoTest, ChequesPrintTest, OrdiniTest and probably others change the same way.

The behaviour must stay identical. The same field names are set to the same values on the EDT inside invokeAndWait. The combo selections through Forms.cmb are untouched. The expected strings, such as "903 - Bar Centrale 15.0 170.0" and "ST1 Caffe in grani 14.0 210.0", stay as they are. The check is that the suite compiles with no leftover reference to the old names and that these assertions still pass.